The history-string code in CalculationHistory is hard to read. Local helpers are named inconsistently from one method to the next: a Utils instance is called Ut in some places and UT in others, and a Locales instance is FormatData, formatedata or LC. Several small methods also build a string in a throwaway variable only to return it. I want this cleaned up so every method reads the same way and reviewers stop tripping over it. Every string produced must stay exactly as it is today. Nothing the user sees may change, including the units, the rounding and the localized unit names.

CalculationHistory builds the text that goes into the calculation history. The String overloads for rectangular, isosceles, triangular and the two four-sided shapes each create a Utils, parse every side with parseDouble, and hand the values to the matching double overload. getAreaString joins the localized area label, the sqftValue of the AllUnitValues it is given, and the localized unit. The feet-conversion switch multiplies by a Globals factor for each unit, or by CurrentKaramSize for karam. It then rounds to two decimals with roundToDecimals and formats the result with cleanDotIfEmpty plus the localized "feet" unit. The two getValueAndUnitString helpers add the localized CurrentSelectedUnit to a value.

None of this is broken. The issue is noise. The same two helper objects go by five names: Ut, UT, FormatData, formatedata and LC. Java convention reserves capitalized names like these for types, and UT reads like a constant. getAreaString and both getValueAndUnitString methods start a String at "", assign or append to it once, and then return it. That pattern suggests the variable is built up in steps when it never is.

My plan is to call every Utils local utils and every Locales local locales. Where a method's whole body is one concatenation, I will return the expression directly. I thought about going further and holding one Utils and one Locales as fields instead of creating them in each method. That would mean reasoning about whether Locales depends on context changing over the object's lifetime, and whether Utils keeps any state. It would turn a pure rename into a behavior question, so I am leaving construction as it is. I am also leaving the m_-prefixed locals, the capitalized parameters such as Length and SideAB, and the method-name typos like getRectagularHistoryString and getIsocelesTriangularHistoryString. Renaming the methods would touch their callers, and the parameter names are a separate cleanup.

The edge cases are about keeping output identical. getAreaString used to do retString += on an empty string. Returning the concatenation directly gives the same characters, because appending to "" adds nothing. In the conversion switch, the feet value is still rounded before it is formatted, in the same order. A unit the switch does not list still leaves returnString as whatever it held before, so the empty-string fallback is unaffected. The String overload of getValueAndUnitString still uses the value verbatim, with no parsing.

The renames are local variables only, so no other file has to change. The same tidy-up fits MultiHistoryActivity's displayRecords. There, the redundant ListView cast can go, the footer variable can get a clearer name, and a temporary areaText can be dropped. The footer is still removed before a new one is added, and still added before setAdapter. I will apply the same rule there: names and temporaries change, behavior does not.

For tests, I would pin the exact strings. The String and double overloads of each shape should give identical text for the same input. getAreaString should produce label, " = ", the value, a space, and the unit. For the karam case, I would assert that 2 karam at a 5.5-foot size comes out as 11 feet in its formatted form. I would also check one Globals-factor unit, such as meters, to confirm the two-decimal rounding still holds.